In the profile editing screens, method names no longer match what the methods do. The title-bar setup is called initContentView, and the getter for the typed text is called initNavigationBar. Readers and callers are misled. The names should describe behaviour, with no change in how anything works.

Today NicknameFragment's onCreateView calls a no-argument initContentView that actually sets the navigation bar title and left-button click. It then calls the overloaded initContentView(inflater) for the content. Meanwhile a public initNavigationBar returns nicknameInput's raw, untrimmed text. NicknamePresenter calls that getter in four places: the confirm click, handleBack, the focus-loss validation, and afterTextChanged. One presenter call site even carries a comment explaining that initNavigationBar "returns the edited nickname", which shows the name is wrong. IntroFragment and the UserInfo fragments have the same swapped names, so I rename them consistently. The title setup becomes initNavigationBar, and the getter becomes getNicknameText.

I rename rather than add wrapper methods so the misleading names disappear completely. Every caller in the presenter has to switch over, and the explanatory comment can go. The getter must stay untrimmed, because that is what its doc says. Other callers across the project probably need a search. A test should pin that getNicknameText returns the untrimmed input and that the back and confirm paths behave as before.